The HttpdJobs tests leave several behaviours of the file server and the search servlet unchecked, so a regression in any of them would pass unnoticed. Highlighting is only tried with lower-case keywords that never collide with the inserted markup. The missing-page reply is only checked for containing the apology. Paging limits on a search are never checked in the forwarded request. A COUNT search is never tried at all. The tests should pin each of these down so the behaviour users rely on stays fixed.

Today the file-server test requests /fruit.html?apple+pear and checks that both words come back wrapped in the big red FONT tag. That shows the tag is inserted, but nothing checks that matching ignores case. Nothing checks either that a keyword is not matched again inside markup the highlighter has just inserted. The tag carries COLOR="RED", so asking for PEAR+red is a good probe. "pear" must be wrapped exactly once. "red" must not change the output, and the tag must not get corrupted by a second pass. "Apple" must stay plain because it is not asked for this time. Checking the ending from "An Apple and a" onward covers all three at once.

For a missing page the test only looks for the "Sorry" sentence. I want the body after the blank header line to be exactly the contents of temp/sorry.html, so that nothing is prefixed or truncated. The existing read helper probably gives me that file's text. The check for a path reaching outside the root stays as it is.

On the servlet side the test already confirms that nosort becomes NOSORT in the NRSP request line. It never passes max or first, so I add a request with max=5&first=1. The order matters: MAX=5 FIRST=1 sits after NOSORT and before QUERY. COUNT is not covered at all. I give a canned reply with a SERVER line and a FREQ 3 line and request format RAW. Even for such a short reply the page should carry the html head and show "Total frequency: " with 3. These are assertions only. If any fails, the server or servlet code will need a look.